On the painting detail screen, the pulsing animations on the review points keep running after they should stop. When the detail data arrives again, the points are redrawn, but the animations from the earlier drawing go on. When the screen is closed, the animations are never stopped either. Every animation should stop when its point is discarded or the screen goes away, so work and view references do not pile up.

Today addReviewPoint builds an AnimatorSet that scales each point in X and Y, sets a 2000 duration, and calls start. Nothing keeps a reference to it afterwards. The msgComplete path calls removeAllViews on rl_point_parent before it redraws, so repeated loads do not stack duplicate views. But removing a view does not cancel an animator that targets it. Each reload therefore leaves the old sets running against detached views. onDestroy does nothing about them either. If the sets repeat, which is probably the case for a pulse, they keep the views and the activity alive after destroy.

I'll keep every set in a list on the activity. I'll cancel them all and clear the list right before removeAllViews, and again at the start of onDestroy, ahead of super and the presenter detach. Tagging each view with its animator would also work, but a single list is simpler. It also does not depend on walking children that are about to be removed. A test should load the detail twice and check that only the current points' animators are running, then destroy the activity and check that none are running.